When the proposer-detail request comes back with a code other than 1, the screen just hides the loading indicator and shows nothing. The user has no idea why the details never loaded. The server's message should be shown, as already happens for the contact request.

In the response handler for the proposer-detail request, the code logs the payload and calls hide(). It only acts when requestData.getCode() == 1. In that case it parses ProposerDetail and picks the layout path based on the title check, otherwise calling initList(). Any other code falls through silently, and a comment already notes that this differs from the contact request. The fix is to add an else branch that calls showToast(requestData.getMsg()), matching how the contact request reports failure. I am not building a custom error string or retry flow, because the server message is what the sibling path already relies on.

I also update the comment so it describes the new behaviour. One edge case is a failure response with a null or empty msg, which the existing showToast presumably already handles elsewhere. That still needs a quick look. A test should check that a non-1 code produces a toast carrying the server message. It should also check that proposerDetail and the list stay untouched in that case.